Several activities wrap view-binding fields in explicit casts like ((TextView) binding.heading) or ((RecyclerView) binding.categorizedList), even when they only call setVisibility or setOnClickListener. The casts add noise and tie the code to one widget class, so changing a layout element's type means editing Java code that never used anything type-specific. Calls that only use View methods should read cleanly and keep working if a layout swaps one widget type for another.

In PDFNotesDynamicActivity, the heading visibility toggle and the start of setDynamicNotes cast binding.heading, binding.tabLayout, binding.categorizedList and binding.fragmentContainer to TextView, LinearLayout, RecyclerView and FrameLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. If a generated binding field is a plain View or a different subclass, the cast either compiles without helping or fails at runtime. I will drop the casts only where the call is a View method. I keep ((TextView) binding.heading).setText, because setText needs TextView. The same applies to casts feeding setAdapter or Glide's into(ImageView).

Behaviour stays the same: the blank-title check, the "PDF Notes" fallback, and the single-model branch that hides categorizedList and shows fragmentContainer all remain. The same cleanup applies in SliderCourseActivity, CourseActivity and MainActivity for setOnClickListener and setVisibility calls on buttons and layouts. Other files probably need the same pass. A useful check is that the project builds and that opening PDF notes with and without a title shows or hides the heading correctly. A single data model should show the fragment container instead of the list.